The line game tests carry small readability problems. One result is named `spin` although the case it checks is an S-bend with two bends two blocks apart. Another assertion casts the rope component value to `RopePath` explicitly, which needs an extra import and clutters the check. Tidy these so the test reads as what it verifies, with identical behaviour and identical assertion messages. This belongs to a wider cleanup of names and casts across the tests and ponder code.

In the CableLoop validation test, the S-bend case builds a loop through `a`, (20,64,0), (21,64,2) and (40,64,2) and expects `POSTS_TOO_CLOSE`. The local holding that result is called `spin`. The name says nothing about the geometry and clashes with the "S-bend in two blocks accepted" message right beside it, so I'm renaming it `sBend`. Only the variable changes. The positions, the 1.5 argument, the expected problem and the message all stay as they are.

In the post-adding sequence, the assertion reads `rope.get(CCRegistries.ROPE_PATH.get())` and casts the result to `RopePath` before calling `posts().size()`. If the registry entry is typed with `RopePath` as its value, `get` already returns that type and the cast does nothing. I'm dropping it, and with it the only use of the `RopePath` import here, so the import goes too. I still need to confirm that `ROPE_PATH` really carries the `RopePath` type parameter, or this will stop compiling. I'm not adding a typed helper method because one call site doesn't justify it.

Neither edit changes runtime behaviour. No new test is needed. The existing game tests should compile and pass unchanged: `sBend` must still report `POSTS_TOO_CLOSE`, and the post count must still be 1 after clicking the post. The same kind of cleanup is happening elsewhere: `java.util.Comparator` references become plain `Comparator` in the other game tests, the ponder tag key comes from `PonderText.TAG`, and the vague ponder section names are replaced with descriptive ones.